When the share list opens and asks the server for shared items, the request does not identify the device through the `sppid` header or say which page and scene it wants. The server needs a hex `sppid` header and a JSON body with `pageNo` 1 and `sceneType` "share" to return the right list.

The share list test starts a throwaway HttpServer whose handler sends back a fixed answer. It then checks only how the fragment shows an empty result: the empty layout, the "暂无分享" text and the empty image. Nothing checks what the fragment sends. So the request probably lacks the `sppid` header or the paging body, or sends them wrong, and the tests cannot see it. The request-building code still needs a look. The fix belongs where the share list request is built: set `sppid` from the device identifier as lowercase hex, and send a JSON body for the first page of the "share" scene.

To test it, I have the handler in `open` record the `sppid` header joined with the raw request body in a field named `asked`. The empty-list test then checks that this string matches one or more hex characters followed by exactly {"pageNo":1,"sceneType":"share"}. A regex fits better than a literal compare because the identifier varies by device. The match still pins down the key order, the number type of pageNo, and the absence of extra fields. If the header is missing, `getFirst` returns null, "null" does not match the hex pattern, and the test fails.